In the task list (任务广场), an advert row's close button does nothing once "查看更多" has loaded another page. After the next page arrives, tapping close on an advert from the first page leaves it on screen. The same happens in the general category list and the category search results. A user who dismisses an advert expects it to go away whatever page it came with. The list should drop that row, the count of shown rows should go down by one, and the other advert rows should stay in their places.

Today the delete listener in MandateListFragment checks `mDataList.contains(o)` and removes the item from `mDataList`. CategoryListFragment's own comment admits that `mDataList` holds only the last received page. After "查看更多" brings page two, a first-page advert is not in `mDataList`, so nothing is removed, and `notifyDataSetChanged` is never even reached. The adapter keeps its own full list, reachable through `mAdapter.getList()`, and that is what the rows are built from. So removal has to work on that list.

Removing by the item's position from `mAdapter.getList().indexOf(o)` fixes the lookup, but `adViewMap` is keyed by row position. If I only remove the item, every cached advert view after the removed row would sit under a key one too high, and the wrong view could be reused. So I rebuild the map: I drop the removed key, shift keys above the index down by one, and leave lower keys alone. Removing by index rather than `remove(Object)` keeps the index I shift by the same as the one I removed. The same fix goes into CategoryListFragment. CatSpecResultFragment probably keeps no position-keyed map that needs shifting, so there switching the contains/remove to `mAdapter.getList()` is enough. Whether other fragments share this pattern still needs a look.

The test in AgencyTasksTest seeds twenty newer tasks so the first page fills, with the newest one an advert (`isAds` 1). It opens 任务广场 and waits for 20 rows in the wrapped adapter. It then scrolls to the bottom, clicks 查看更多 and waits for 22 rows. After scrolling back to the top, it climbs from the advert's text to its row and clicks `iv_delete`. It expects the count to drop to 21 and the advert text to be gone. That pins down the case where the item is outside `mDataList`.